When the user submits an SMS code, the code-accepted callback in confirmCode runs on a background I/O thread. It probably updates the view, such as showing progress, so it should run on the thread that called confirmCode, usually the main thread. The network requests should stay off the main thread.

In confirmCode, the chain from verifyCode declares subscribeOn(Schedulers.io()) after doOnSubscribe and the two flatMaps. In RxJava 1, subscribeOn moves the subscription of everything above it onto the I/O scheduler. That includes the doOnSubscribe action, so onCodeAccepted(code) fires on an I/O thread. If onCodeAccepted touches the view, as a presenter callback probably does, this is the wrong thread. observeOn(AndroidSchedulers.mainThread()) only affects what runs below it, so it does not help this callback.

I will move subscribeOn up to sit directly after verifyCode(...).toV1Observable(). The verifyCode request is still subscribed on the I/O scheduler. doOnSubscribe, now below it, runs on the thread that subscribes, which is whoever calls confirmCode. The flatMaps subscribe their inner observables on the thread that delivers each item, probably still a background thread. The final subscribe still lands on the main thread. doAfterTerminate sits above observeOn in both versions, so onRequestFinished still runs on the upstream thread; that is worth a separate look. A test with test schedulers should pin down that onCodeAccepted runs on the calling thread and that verifyCode is subscribed on the I/O scheduler.